Our start-up tests only cover a first launch with no saved thermostat, where the app should show the wizard's no-device step. Nothing checks the other common path: a user who has already paired a device opens the app. They should land straight on that device's dashboard, and the background services that talk to the thermostat should be running and tied to that screen. A regression here would strand returning users, so this path needs test coverage.

The existing test launches SplashScreen through AndroidHost with an empty database. It then checks that the wizard shows WizardNoDeviceFragment with the yes_thermostat view visible. For the stored-device case, I want the test to seed a Device with a name, serial number, address and type through DeviceTable on host.app, then launch the splash and follow it to the activity it reaches. That should be a DashboardActivity, and its intent should carry the row id as the "ID" extra. Because the extra is read with getIntExtra and compared against the long returned by create, the stored id has to fit in an int. For a fresh test database that is probably fine.

The dashboard depends on ServicesManager. The test should confirm that its bluetoothService, serverService, connectService and widgetService fields are all non-null. It should also confirm that its activity field points at the dashboard that was reached, not at the splash. None of these fields has a public getter, so I read them with Robolectric's ReflectionHelpers rather than widening the production API just for a test. That makes the test fragile to field renames, which I accept here.

The host needs a bindServices step so the manager and services exist before launch. It also needs a services registry I can query by class. I probably have to add both to AndroidHost, and I still need to look at how SplashScreen currently finds the manager, so that the test sees the same instance the app uses. Including the activity in the assertion message helps when the splash routes somewhere unexpected.